The user data model that the friend-list parser fills in has had its fields renamed. For example, userName is now account, nickName is now nickname, sex is now gender, and the time strings are now registerTime and updateTime. The sibling praise and hot-list parsers already target the renamed state and item fields. This parser still writes to the old names, so it no longer builds against the model. It needs to populate the current fields of tmpUserData again. Each tag should keep the value type and fallback default it has today, so friend data loads as before.

The parser walks the child nodes of each user element. For every tag it recognises, it reads the first text child and stores it on tmpUserData. If the element is empty or the text cannot be parsed, it catches the exception and stores a default instead. Today those assignments go to userName, nickName, webSite, birthDay, address, provinceId, cityId, sign, sex, isVip, isReport, imgUrl, createTime, lastModified, createTimeLong and lastModifiedLong. The model no longer has these fields apart from address, so every branch of the uName-to-uLastModifiedLong chain except uAddr and uAge breaks the build.

The fix is the same kind of retargeting the other parsers are getting. In GetPraiseNb, GetYbPraiseNb and GetYbHotNb, httpState becomes text, hasMore becomes count, and the item ids become ybId, userId, ownerId and targetId. I want this file to follow the same model so that every parser writes into one set of field names. I considered a mapping layer or an adapter holding the old names, but that would leave two vocabularies for one object, and the other parsers are not taking that route.

The mapping is one-to-one per tag. uName goes to account, uNickName to nickname, and uSex to gender. uWebSite goes to avatar, uBirthDay to signature and uAddr to phone. uProvince goes to birthday, uCity to phoneTime and uSign to address. uIsVip goes to height, uIsReport to weight and uImgUrl to country. uCreatTime goes to registerTime, uLastModified to updateTime, uCreatTimeLong to score and uLastModifiedLong to points. In several of these pairs the new field name does not describe what the tag carries: a province id lands in birthday, a VIP flag in height, and an image URL in country. I am not going to settle that here. I keep the field each tag is paired with, and I flag the pairing for whoever owns the model to confirm before anything reads these fields by meaning.

Value types and defaults stay exactly as they are today. uProvince and uCity are still parsed with Long.valueOf and fall back to -1. uSex, uIsVip and uIsReport are still parsed with Integer.valueOf and fall back to 0. The two time-string tags still fall back to "1900-01-01_00-00-00_000000", and the two long time tags still fall back to 0. The plain string tags fall back to "". For this to compile, the target fields must have compatible types: birthday, phoneTime, score and points must accept a long, and height and weight an int. I still need to check that in the model. The uAge branch is left as it is, and its target needs the same check.

Beyond this file, every place that reads these user records needs a look. That includes the SQL layer that saves them and any views that show names, avatars or timestamps, since they must use the new names too. If any consumer still expects, say, the creation time in a field now called registerTime while sorting by score, the behaviour will shift even though the code compiles.

A test should parse a user element containing every tag and check that each lands in its paired field with the right type. A second case should use empty elements to pin the defaults: -1 for uProvince and uCity, 0 for the integer tags and the long time tags, the 1900 sentinel for the time strings, and "" for the rest. A third should feed non-numeric text to uProvince and uIsVip and confirm it falls back rather than dropping the record.